The share dialog's platform sharing must keep working with the shared permission helper, whose request method and listener callbacks are being renamed. Sharing should still wait for the storage permission and still report a denial, without any change in behaviour.

Today share2 asks PermissionHelper for permission through its request method, passing the prompt "请授予权限，否则无法使用" and an anonymous PermissionListener. In onPermissionsGranted it builds a ShareAction for the chosen platform from webMedia. In onPermissionsDenied it builds a message and shows a toast. The helper's public entry point and the listener's method names are probably being renamed in the shared library. Once that happens, this call site stops compiling: the overridden callbacks would no longer match any interface method.

I only rename the call and the two overrides and leave both bodies as they are. I don't wrap the old names in an adapter, which would keep two vocabularies alive. I still need to check every other caller and listener implementation in the project, since any that are missed break the build. A test should confirm that granting starts the share for the chosen platform and that denying still shows the toast.